Several screens carry their own inline click handlers for actions that a shared click dispatcher was meant to own: saving a custom sticker, picking a language in settings, opening the text screen from the editor, and tapping the photo canvas. The shared dispatcher has fallen out of step with those screens. It still refers to old view names, old coroutine entry points and a packs screen action nobody uses, so the screens can't rely on it. Bring it up to date and point the screens back at it, so each action's behaviour is defined in one place and can't drift.

FragmentClickListener takes a fragment (or other owner) and an index, and its onClick switches on that index. Each branch casts the owner and runs one screen's action. The branches no longer match the classes they cast to. The crop-adjust branch pokes at croppingView fields such as brushSize, paint, xfermode and brushMode. The crop branch hides a progressBar. The editor branch calls mPhotoEditor. The save and language branches call invoke() on MyStickerSaveCoroutine, ChooseLanguageCoroutine and SaveStickerCoroutine. The screens themselves now use photoEditorHelper, MyStickerSaveCoroutine.save() and ChooseLanguageCoroutine.run(). That drift is probably why SettingFragment, EditorFragment, MyStickerDetailsFragment and PhotoEditor each copied the logic into a lambda.

I could leave the lambdas alone and delete the dispatcher. But the lambdas are already copies of the dispatcher's branches, with the same comments about the HomeActivity cast, the debounce and hiding controls before navigating. Keeping two copies is how they drifted in the first place. So I am repairing the dispatcher and having each screen pass itself with its index: 7 for the language panel, 12 for the text button, 4 for the save button, and 14 for the canvas tap in PhotoEditor. The lambda bodies then go away.

Inside the dispatcher, most fixes are renames toward the current API. I am replacing the ShadowStyle and TextStickerViewHolder imports with their current packages. The crash breadcrumb becomes FirebaseCrashlytics.getInstance().log("saveButton") instead of the unclear gc.e_2 call, and it stays inside its try. Branch 1 now sets the brush thickness on adjustBrush2 from adjSizeSeekBar's value and calls enableErase(), so the view owns its paint instead of this class reaching into it. Branch 2 hides autoCropLoadProgress. Branch 8 calls SaveStickerCoroutine.run(), still launched in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Branch 5 for PacksFragment goes, along with its import. I still need to search for any FragmentClickListener(…, 5) before dropping it.

Edge cases need care. The pack in the adapter branch is now nullable, so the comparison becomes pack?.id == "0". A null pack falls through to SELECT rather than crashing. I need to confirm that is acceptable for the adapter. Branch 11 shrinks to applyShadowStyle(ShadowStyle.CANCEL). The old body also cleared all five font toggles and reselected the style, and it skipped everything when selectedStyle was null. I need to check that applyShadowStyle on EditorFontsFragment covers the null case and whatever toggle reset still matters. Branch 4 keeps its shape: the save is launched on ioScope and only a failure to start it shows the toast. Branch 7 still casts the host to HomeActivity and fails if the host is anything else. Branch 14 must still skip hiding controls while the brush is drawing, as the PhotoEditor lambda did. That branch needs a look.

Other files change along with this. Each caller gains the FragmentClickListener import. PhotoEditor is Java and constructs it with new. MyStickerDetailsFragment's save lambda had its own 500 ms debounce and an API-level check for storage permission below Android 10. The dispatcher's branch 4 has to carry the same checks, or behaviour regresses quietly.

For tests, the MyStickers suite should click saveButton on a sticker from the user's own pack and wait for the "saved" toast. That proves branch 4 reaches MyStickerSaveCoroutine.save() end to end. In the settings suite, ratePanel goes through b_2, not this class, so a test that clicking it opens the dialog with rate_continue is a guard on a neighbouring panel in the same listener block. I would also like a check that generalPanel still reaches the language chooser through index 7.